In the furniture loading code, local variables holding a Furniture object are still called "item". This makes it easy to confuse them with real ItemStacks, which sit nearby in the same code. Names should say what the objects actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In FurnitureDefaults, getObject builds a new Furniture from the id and path. It collects the error list returned by load, prints each error to the console when showError is set, and returns Optional.ofNullable on that object. The local is named "item", and so is the comment saying the result is never empty. That is misleading in a codebase where FurnitureObject also holds a real ItemStack called item. I'll rename the local and the comment to "furniture". While I'm here, getDefaultItems builds a temporary HashMap only to return it, so I'll return the new map directly. It stays always empty, as the comment says.

This is naming only, so the same cleanup belongs wherever Furniture values are called item. That means FurnitureManager's lookups and reload hook, and Furniture's clone and parent-propagation code, where "copy" and "parentFurniture" read better. I'm deliberately not touching Optional.ofNullable or the error handling. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that getObject still returns a present Optional even when load reports errors.